When a return-statement request produces several statements, each statement in the reply carries the discounts and protocol summaries of every statement, not just its own. A provider who asks for payment statements gets every discount and every protocol repeated under each statement, and dental payment statements show the same mix-up with their discounts. The reply should attach each discount and protocol only to the statement it belongs to, matched by the parent id the backend returns. Tests should cover this for both payment and dental statements so that the grouping cannot quietly break again.

In ReturnDemonstrativeSolicitation_v30001Impl, the payment loop walks demonstPagtoRespdemonstProgressData and, for each statement, calls buildCtDescontos and buildCtDadosResumoDemonstrativo. Neither takes a parameter, and both read whole instance lists. buildCtDescontos turns every entry of descontosRespdemonstProgressDataList into a CtDescontos. The existing comments even say so: the discount list is not filtered by payment statement, and each statement gets a summary row for every protocol relation. With two statements, each one gets both discounts and both protocols. The backend rows already carry a parentId that links a child to its statement's id, so the data to group them exists. The code just ignores it.

The cleanest API would pass the statement id into each child builder. But buildCtDescontos is public and the builders are written as no-argument methods, so changing their signatures ripples further than I want. Building a map from parentId to rows up front is another option, but then every builder needs rewriting. I'll go with a smaller step. I'll add a demonstrativoId field, set it to demoPagto.getid() at the top of each loop pass, and have each builder keep only the rows whose getparentId().intValue() equals it. I'll update the comments so they describe the new behaviour and no longer claim the lists are unfiltered. The protocol summary builder needs the same parentId test. The dental statement path calls the same discount builder, so it probably also has to set demonstrativoId for each dental statement before building. I still need to check that loop to be sure.

There are a few edge cases. The field stays set after the loop ends, so any later caller of buildCtDescontos outside a statement loop would get the last statement's discounts. That is acceptable as long as every caller sets the field first, but I'll check the other call sites. A row whose parentId matches no statement now simply drops out of the reply instead of showing up everywhere. Because getparentId is unboxed with intValue, a null parentId would throw, so I should confirm the backend always fills it. The existing null check on the discount list still applies.

For tests, MessagesDelegateTest already drives enviaMensagemSolDemonstrativoRetorno through LocalAppServer.register on atfa/fchtissdemonstretorno.p with recebDemonstratRetorno. Every reply needs the situation row in out-table 11. I'll add a statementReply helper that takes the tipoDemonstrativo and a Consumer<Call> for the extra tables. The helper builds the SOLIC_DEMONSTRATIVO_RETORNO message, registers the stub with the table 11 row plus the caller's rows, and returns the parsed reply. That keeps the two new tests short, and it needs a java.util.function.Consumer import.

The payment test uses tipo "1" with statements D1 and D2 in table 16, protocols in table 17 and discounts in table 18. The rows are deliberately cross-linked: row id 1 points to parent 2 and row id 2 points to parent 1. The test then expects the descriptions IR then ISS and the protocols P1 then P2, in statement order. Under the old code each statement would repeat both entries, so the lists would have four items. A fix that matched by position instead of parentId would give ISS before IR. The exact-list assertion catches both mistakes.

The dental test uses tipo "3" with O1 and O2 in table 19 and the same cross-linked discounts. It checks numeroDemonstrativo and debitosCreditosTributaveis/descontos under demonstrativoPagamentoOdonto. This covers the second statement type that shares the discount builder.